Callback classes such as MethodTransferCallback extend and implement types with unclear short names (i_2, l_2) and return o.a. This makes them hard to read and maintain. They should be written against the standard Kotlin lambda, function and unit types, consistently across the app.

MethodTransferCallback currently extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke after casting the value to a String and calling MethodTransferActivity.showContent. The names are unclear. From how they are used, they probably correspond to Kotlin's Lambda base class, Function1 and Unit's singleton. That mapping needs a check against the project's classes before I rely on it. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The behaviour of invoke stays the same.

The same pattern appears in many callback classes, including RefreshObserver, ClassCabinLoadHandler, PinInputHandler, PaymentAddressHandler and the Kereta handlers. They all need the same rewrite, or the codebase stays half-migrated. Some files use fully qualified names instead of imports, which is fine either way.

A compile check matters most here, because callers pass these objects where a Function1 is expected and may compare the result to Unit. Beyond that, a test should confirm invoke still returns Unit.INSTANCE and still calls showContent.